Adding a watch and updating a watch's note ignore the caller-supplied headers, so any custom headers (auth or tracing, for example) never reach those requests. Both watching calls should send the headers they are given, like the other API calls presumably do.

In WatchingCalls, the function that adds a watch builds form parameters with issueIdOrKey and note and sends them, and updateWatchNote sends a PATCH to api/v2/watchings/{watchingId} with the note parameter. Both functions already take a headers: Headers argument, but it is never handed to the client call, so it is silently dropped. The fix is to pass headers through to the client's post and patch calls. The client methods probably already accept a headers argument, since other calls likely use it, but I should confirm that overload exists and that passing it positionally after the parameters lands in the right slot.

I'm not changing signatures or touching other watching calls here, though the rest of the file deserves a look for the same omission. A test should capture the outgoing requests for both operations and assert that a custom header passed in appears on the request, alongside the expected form parameters.